When a tenant has core HR active, the edit-profile screen should keep HR-owned fields such as position read-only, even when the employee's permissions list them as editable. Today these fields can become editable anyway, so people can edit data that core HR owns. Fields outside core HR, such as first name, should stay editable when permitted.

In PeopleEditDataView, bindCoreHrPresent is one of the two sync steps counted by onSyncComplete. It increments _syncCount, calls _setCoreHrFields to re-apply enablement of position, location, start date and department, and then calls onSyncComplete. It never reads the CoreHrPresentAPIModel it is given. So _setCoreHrFields works from whatever _isCoreHr already holds. That value probably does not reflect the Directory/iscorehrpresent answer, which would explain why position stays enabled when positionname is in editableFields. The fix is to set _isCoreHr from the model before calling _setCoreHrFields. A null model counts as not core HR, and so does one whose isActive is false. I set the flag here and not in _setCoreHrFields, because that method only re-applies enablement and the model arrives at this point.

The test in ProfileJobsTest should open the edit screen from the profile menu. The employee's permissions make firstname and positionname editable, and iscorehrpresent returns isActive true. The test waits until btnSave is enabled and the core HR request has been made, then idles the main looper. It then asserts that txtFirstName's text stays enabled and txtPosition's text is disabled. The ordering between the two sync steps is worth watching, so the wait covers both.